The status list screen carries casts the compiler doesn't need: when a row is opened, when the footer listener is set up and when logout is chosen from the menu. The terms screen has the same problem when it loads its content. These casts clutter the code and raise redundant-cast warnings. They should go, with no change to behaviour: opening a row, the footer and logout must all work as before.

In the item click handler, the selected row from myStatusResponseFromDB is cast to Serializable before it goes to putExtra. The comment says this relies on the list holding HashMap instances. If the list's element type is HashMap, and it probably is, the Serializable overload of putExtra is chosen without the cast. Once the cast is gone, the java.io.Serializable import is unused and should also go. I'll reword the comment so it no longer talks about a cast. In classInitialize, myContext is cast to TIMRStatusListActivity only to build TIMRFooterClickListener. Passing this gives the same object more directly, assuming myContext is set to the activity itself, which still needs a look. For logout, I drop the cast and pass myContext as it is. I still need to check that TIMRLogoutApp.logoutApp takes myContext's declared type, or it won't compile. In the terms screen, getTermContent probably already returns String, so that cast goes too.

The main risk is overload resolution. If the list's element type were a wider Map, removing the cast would change which putExtra applies or break the build, so I'll confirm the declared type. To check the result, the build should be clean with no redundant-cast warnings. Tapping a row should still open TIMRStatusDetailsActivity with the same "hashMap" extra. The footer and the logout menu item should behave as before, and the terms page should load its content.